The reading service and its sibling fragments have placeholder-style names, such as arg0, s and in1, that make the code harder to read and maintain. They should get descriptive names that say what each value holds. Behaviour must stay exactly the same.

In F260ReadingService, the AsyncTask's onPostExecute takes a parameter named s, onBind takes arg0, and the photo download decodes its bitmap from a stream named in1. None of these names tells a reader anything. I want onPostExecute's parameter to be result, onBind's to be intent, and the stream to be in. It is the same cleanup as in the other fragments, where arg0/arg3 become parent/id, l and om become border and divider, and magic visibility ints become View constants.

These are pure renames, so the compiled behaviour should not change. I need to check that nothing else in scope is already called in or result. Inside onPostExecute a local Intent is created, so its parameter name must stay distinct, and result is fine for that. The stream is still closed after decoding. No new test is needed beyond confirming the project compiles and that the F260_RETRIEVED broadcast and image loading still work.